The public accessor on PureInternal that returns the stored client id is named getClientId2. The name is unclear and reads like a leftover duplicate of getClientId, so callers such as the event API client can't tell which one to use. I want an accessor whose name says it returns the already-stored client id, with behaviour unchanged. The endpoint getter name on the config also needs cleaning up.

Today getClientId2 returns ProxManager.getInstance().getClientId() when appContext is set. Several places call it: the pending-callback flush, the getClientId listener path, and the "Your ClientId is" log at the end of init. EventApiClient also uses it for the client_id and Client-Id headers and for its null checks before posting. The "2" says nothing about how it differs from getClientId. Judging from the code, getClientId is the asynchronous variant that may queue a listener until init finishes, and it returns a result with code 15. The other one is a direct read of whatever is stored. I'll rename it getStoredClientId to say exactly that, and I'll rename rather than add an alias so that two near-identical names don't linger.

This is a pure rename, so every caller must move with it: the call sites in this class, the four in EventApiClient, and probably others elsewhere that still need a search. The config getter getCustomeventEndPoint becomes getCustomEventEndpoint in the same pass, which means its definition and any other users need updating too. A test should pin down that getStoredClientId returns the ProxManager value after init, and that a listener queued before init gets the same value with code 15.